The payment and account screens log through the Orhanobut logger via cryptic single-letter calls, such as f.a with Object casts and f.b. These are hard to read and to keep consistent. Logging should go through the library's readable public Logger API. What each call logs should not change.

In the card-number recharge activity, the trading number is logged with f.a((Object) (tradingNumber + "")). The class f and its methods a and b give no hint of level or intent. The Object cast adds noise, and anyone reading the call has to guess that a means debug. The library's public Logger facade exposes d, e and t, so I'm switching the import to com.orhanobut.logger.Logger and calling Logger.d with the same string. I'm changing only the call. The message and the surrounding payment flow stay as they are.

The same pattern appears in the presenters and other screens, so I'm migrating them together. Every a becomes d, except a tagged f.a("eventbus"), and every b becomes e. A tagged call like f.a("eventbus").a(...) becomes Logger.t("eventbus").d(...). Fully qualified uses become com.orhanobut.logger.Logger.d. There is no behaviour to test beyond the build compiling. Afterwards I'll search for any remaining imports of com.orhanobut.logger.f so no file is left mixing the two styles.